The job-collection loop in RecolectorLila rebuilds the Basic Authorization header on every pass, re-encoding the same team credential each time it polls the central server. The header should be built once per run and reused, so the polling loop stays lean and easier to read.

Right now the method builds `credencial` from `config.getEquipoId()` and the token once. Then, inside the `while (true)` loop, it calls `Base64.getEncoder().encodeToString(...)` over the UTF-8 bytes of that credential for every new `HttpURLConnection`. The credential never changes inside the loop, so repeating the encoding on each request is redundant work. It also makes the `setRequestProperty` line long.

I'll compute the full "Basic …" string once, right after `credencial`, and pass that value to `setRequestProperty("Authorization", ...)`. I'm keeping one connection per iteration, since `HttpURLConnection` isn't meant to be reused after `getResponseCode`. The request the server sees stays the same, including the empty-token case handled by `Objects.toString(..., "")`. The 401 branch, the 204 break and the timeouts are untouched. A test should confirm that every polled request still carries the same Authorization header.